Machine-readable timestamps such as the date of birth (Constants.DOB) and UTC GlobalTime values are currently formatted with the device's locale. On some locales the digits or other text can differ, so stored and synced values stop matching the expected ISO-like pattern or fail to parse. These strings should look the same on every device.

In NameInfoScreen, the date of birth read from the cursor is formatted into Constants.DOB with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" using Locale.getDefault(). Later, when building userInfoMap, that string is parsed back with the same pattern and the default locale again. The pattern is purely numeric, but the locale still controls which digit characters SimpleDateFormat writes. On a device whose locale uses non-ASCII digits, DOB becomes text that other code and the server probably cannot read. I am pinning both the formatter and the parser here to Locale.US. That keeps them symmetric, and it matches Utility, SplashScreen, Bf800UserSettings and the UTC GlobalTime formatters in the sync and data helpers, which get the same change. Because DOB is shared between those places, fixing only one of them would leave a format/parse mismatch.

I am not touching the time zone: this code formats local time, and that behaviour should stay as it is. I also leave the other "yyyy-MM-dd HH:mm:ss" formatters that use Locale.getDefault() alone for now. They still need a separate look. A test should set a default locale with non-ASCII digits, such as Arabic. It should then check that Constants.DOB contains only ASCII digits and that it parses back to the same date.